In the lock indicator's drawing code, the string that holds each node's number is called t1, which says nothing about what it holds. Readers of the lit/unlit check have to work it out. I want a descriptive name here, with drawing behaviour exactly as it is now.

In onDraw the view loops over rows i and columns j. For each node it translates the canvas and builds a string from columns * i + (j + 1), the node's 1-based number counted row by row. If path is non-empty, it draws normalDrawable when that string is not found in path with indexOf, and pressedDrawable when it is. The only problem is the name t1. It reads like a leftover temporary, and the check "path.indexOf(t1) == -1" does not say that it looks up a node number. Renaming the local to nodeNumber makes the condition read as what it does.

This is a pure rename inside one method, so nothing else in the class needs to change. The calculation, the empty-path branch and the substring match stay exactly as they are. Other placeholder names such as classID2 and b1 get the same treatment. A test only needs to confirm that the same nodes light up for a given path as before.